On the base info form, several selection fields show the wrong choices. The citizenship, migrant status, different-address, overdue-history and number-of-children pickers are filled with options meant for other questions, such as employment, reference, income, residence and loan. Each field should offer its own set of options so users can answer correctly and the option codes submitted mean what the question asks.

In BaseInfoParentFragment, each selection field has a lazily built Map<Int, String> whose keys are the option codes stored as view tags. Five of these maps are built from the wrong source. mCitizenData comes from EmploymentOptionsMap, mIsMigrantData from ReferenceOptionsMap, mDifferentAddress from IncomeOptionsMap, mHadOverdueData from ResidenceOptionsMap, and mChildrenNumberData from LoanOptionsMap. The pickers therefore show labels and codes unrelated to the question. mMaritalStatusData and mEducationData already use matching sources (MaritalOptionsMap, EducationOptionsMap), so they are the model to follow. The fix is to point each of the five fields at its own option map. I don't want to reorder or remap the existing maps, because they are probably used correctly by other fields.

Those dedicated maps (citizenship, migrant, address comparison, overdue, children) need to exist alongside the others, with string keys that convert cleanly through the same mapKeys { it.key.toInt() } step. A key that isn't numeric would throw when the lazy map is first read. I still need to check whether saved drafts or server values depend on the old wrong codes. A test should confirm that each field's map has the expected labels and codes, and that no field shares a source with an unrelated question.